The shuffle step no longer builds: the playback state's shuffle flag and the shuffler's shuffle and unshuffle operations have been renamed elsewhere. Shuffle toggling should compile and behave exactly as before, reordering or restoring the track list around the current track.

Today the step reads `state.shuffle` and calls `trackList.shuffler.shuffle(...)` or `unshuffle(...)` on the list's `observableCollection`. The current-track rule works like this: the track comes from `presenter.currentTrackSubject` unless the state is unshuffled and `trackList.id` differs from `trackListId`, in which case it is null. A null state yields `Observable.auB()`. The state field is now `shuffled`, and the shuffler exposes `insertItem` and `removeItem` in place of `shuffle` and `unshuffle`. That breaks compilation here. The same kind of renaming runs through sibling code, such as `withScreenAnalyticData` becoming `setSource` and `bindTrackList` becoming `bind`.

I keep the fix to a straight rename. The branching and the current-track rule stay as they are, because a rename should not change behaviour. The new method names are unclear for what they do, but I follow the shuffler's API rather than adding wrappers. Other callers of the old names probably need the same update. A test should check three things. A shuffled state calls `insertItem` with the current track. An unshuffled state whose list ids differ calls `removeItem` with null. A null state still yields the empty observable.